The activation request no longer builds against the app-configuration helper's property-style API, and it reads the user id from a user-info accessor that no longer exists there. It should compile again and send the user's union id, so that the activation report keeps working.

Today sendActivationRequest calls getter methods on AppConfigHelper: isPrivacyAccepted(), getIMEI2(), getOAID2() and getUserInfoConfig().getUserInfo().getUserId(). It also uses AdServiceHolder.jupiterApiLazy. The helper now exposes Kotlin properties (isPrivacyAccepted, imei2, oaid2, userInfoConfig), and the user record it hands out is a ShareHandler whose ShareInfo getters carry the user's fields. By the helper's own mapping, title is the token (userId), description is the uid, imageUrl is the md5 phone and shareUrl is the name. So I switch to the property forms and to AdServiceHolder.jupiterApi. For the user id argument I read userInfoConfig.getShareInfo().getDescription(), because the activation call needs the union id and not the token that title holds. I add a comment there, since the mapping is easy to get wrong.

The privacy gate stays as the first check, and a null description still falls back to an empty string. The config-backed getters throw until setConfig has run. Whether the config is always set by the time privacy has been accepted still needs a look; if not, isConfigured could guard this path. Tests should pin three things: the call passes the ShareInfo description and not its title, an empty string goes out when the description is null, and no request is sent before privacy is accepted.